When the issuer's certificate cannot be downloaded, for example because the CA server is down, chain extraction says nothing about it and hands back an incomplete or empty result. Callers cannot tell this apart from a real end of the chain. The download failure should be reported to the caller instead.

Today `extractAuthorityInfoAccess` in `ChainExtractor` wraps the issuer download in a catch of `Exception` and ignores whatever is thrown. It then parses the OCSP URL on its own. It returns null only when both the URL and the certificate are missing. So an unreachable issuer gives either null or an `OcsUrlAndCert` whose certificate is null, and `extractChain` carries on as if nothing happened.

I will rethrow `DownloadCertificateException` and `DefectCertificateException` from that block. I will also treat a missing issuer certificate as a `DefectCertificateException` rather than returning null. Returning null is the pattern the code already suggests, but it cannot tell the two cases apart. I still need to confirm that `downloadCertificate` actually throws `DownloadCertificateException` on a connection failure rather than some plain IO error. I also need to update the throws clauses of `extractChain` and its callers. Certificates that reach this path with no usable AIA entry probably need a look too, because they will now fail instead of stopping quietly.

The test in `OCSPManagerTest` will issue a user certificate from a `CertificationAuthority` and close the authority before building the chain, so its issuer URL is unreachable. It will then expect `DownloadCertificateException` from `extractChain`.